Several fragment transactions in the personal center screen call methods with single-letter names such as s, k, c, A, j and q. These names are unclear and do not match the documented FragmentTransaction API, so the code is hard to read and review and probably fails to build against the standard fragment library. The same pattern appears in other screens. The calls should use the standard names, and what each transaction does (remove, add, show, hide, and how it is committed) must stay exactly the same.

In PersonalFragment, popToDefPage loops over the fragments, skips those tagged like "PAGE_FLAG_FOUR", and removes the rest with s(fragment).k(). showCheckVipFragment adds a CheckVipFragment under the tag "tag_personal_check_vip" into R.id.personal_check_vip with c(...), shows it with A(...) and finishes with k(). When the fragment already exists it shows it and finishes with j() instead. The hide method uses q(...), ending with k() or j() depending on whether the tag lookup finds a fragment. The names say nothing about what they do, so a reader has to guess at each call.

From how they are used, the mapping is clear. s is remove, c is add(containerId, fragment, tag), A is show, q is hide, k is commitAllowingStateLoss and j is commit. The other screens I am fixing use the same letters in the same positions, along with i for beginTransaction, h for addToBackStack and z for setTransition, which supports the mapping. The most important detail is keeping k and j apart. Switching everything to commit, or everything to commitAllowingStateLoss, would change how the screen behaves after state has been saved. So each call keeps its commit variant. I am only renaming calls and not restructuring the logic. One thing still needs a separate look: in the hide method, the branch where the fragment is null hides a newly created instance.

Other classes use the same letters, including BookActivity, ExamInvigilateStartActivity, PageLinkBox, FragmentNavigator and TeacherQRFragment. I am updating them the same way so the codebase is consistent.

A test should check three things. The project should build. popToDefPage should still remove every fragment except those with a skipped tag and post a TokenRefreshEvent. Calling showCheckVipFragment twice should add the fragment once under its tag and then only show it.